The dialog-building code in BaseActivity, and in several other activities, still casts every findViewById result to its concrete widget type, for example (TextView) viewHeader.findViewById(...). Since the generic findViewById these casts are redundant. They add noise, trigger "redundant cast" inspection warnings, and make the long dialog methods (the recording options sheet and the song options sheet) harder to read. I want these casts gone across BaseActivity, RankActivity, ZalrirexWebActivity, MainActivity and DisplayImageActivity. The views found, their types and all dialog behaviour must stay exactly as they are now.

Right now, in the method that builds the recording options dialog, the header views avatarRecording, nameRecording and singerRecordingName are looked up with an explicit cast. So are the many option rows looked up from viewItem: lnEditRecording, lnWebBrowser, lnDownloadRecording, lnDownloadType, downloadMp3, downloadMp4, lnPrivacy, lnReportRecording and lnRemoveFromSdcard. showDialogSong does the same for the header avatar and name, the lnButton row, lnAddToFavorites, lnRemoveFromFavorites, lnDownloadSong, lnReportSong and lnRemoveFromSdcard. Each cast repeats the type already written on the left of the assignment.

View.findViewById and Dialog.findViewById are generic. They return T extends View, so the compiler infers T from the declared variable. The casts add nothing at compile time. At runtime the check just moves into an implicit cast the compiler inserts at the call site, and a ClassCastException would still surface in the same place if a layout id pointed at a different widget type. Removing them is therefore purely cosmetic. The declared types stay as they are, so every later call keeps resolving to the same widget API: setOnClickListener, setVisibility, setText and GlideApp's into(back).

I'm not touching the other casts nearby. The (LayoutInflater) cast on context.getSystemService is real, because getSystemService(String) returns Object. The (RelativeLayout) cast on the inflated custom_tab view in ZalrirexWebActivity is also real, since inflate returns plain View. Those stay. I'm also not converting to view binding or ButterKnife. That would mean layout and build changes, and it goes well beyond a cleanup that should be obviously behaviour-neutral in review.

One edge case is whether any lookup sits in a context where inference fails. Examples would be passing findViewById straight into a method argument, or chaining a call on it. In those places T would infer as View, and the cast or an explicit type witness would still be needed. Everything I'm changing is a simple local declaration with an explicit type, so inference is unambiguous. In MainActivity the lookup is on a Dialog rather than a View. Dialog.findViewById is generic on the SDK level this project compiles against, probably, so I should confirm compileSdk is 26 or later. The same holds for the Activity and View variants used elsewhere.

The same pattern exists in several other activities, so I'm sweeping those in the same pass for consistency. In RankActivity that covers the gift rows for top 1, 2 and 3 built from item_bxh_gift. In ZalrirexWebActivity it's the tab's text and icon. In MainActivity it's the pairing code EditText. In DisplayImageActivity it's the report dialog's radio buttons, EditText and yes/no buttons. Existing comments, such as the one about the title strip showing only on the top-1 row and the one about defaulting the report title, stay untouched. There may be more occurrences in fragments or adapters that still need a look, but I'm keeping this to these files.

There is no new behaviour to test. The meaningful check is that the project compiles with no new warnings, and that the redundant-cast inspection count drops. A quick manual pass is worth doing too: open the recording options sheet and the song options sheet, the rank gifts list, and the image report dialog. Each view should be found and wired as before, for example the download type toggle swapping lnDownloadType and lnDownloadRecording visibility. Any type mismatch between the declared variable and the layout would show up as the same ClassCastException it would have produced before.